The home screen fragment has a few spots that are harder to read than they need to be. The slider setup names its indicator-only adapter as if it fed the pager, which misleads readers. The auto-advance method takes a parameter with a meaningless one-letter name. Several lists are created empty and then overwritten right away. The logout handler stores values in temporaries that are used only once. I want these spots tidied up so the code says what it means, with no change to what the slider, story list, channel list or logout do.

In the slider setup, an ImageSlideAdapter_round is built from the slide list and used only to register the indicator's data set observer. The comment above it already says the pager shows a different adapter created further down. But the variable is called setAdapterPager, which suggests the opposite. I'll rename it to indicatorAdapter so the name agrees with the comment. The registration call and the page change and touch listeners stay as they are.

advanceSliderPage takes an int named c, and the only use of it is the check that the current item equals c - 1 before wrapping back to page 0. That value is the number of slides, so size is the honest name. The comparison becomes size - 1, which is the same bound as before. The stopSliding guard and the forward step with smooth scrolling do not change. Every caller passes the argument by position, so no call site has to be touched.

There are three places where a fresh ArrayList is assigned and then immediately replaced. The first is list_Channel, which is then assigned from dbAdapter.SELECT_List_CHANNEL(). The second is listSlider, in the branch where it was null, which is then assigned from mObj.getData(). The third is list_storyfiles_final_sort, which is then assigned from dbAdapter.SELECT_List_Story(). Nothing reads the empty list before it is overwritten, so those allocations are dead. For list_Channel I'll declare and initialise in one statement. For the two fields I'll just drop the throwaway assignment.

There is one edge case worth naming. If any of those sources can return null, the size() calls right after will throw. That is equally true today, because the empty list is thrown away before size() is ever called, so removing it does not change behaviour. Whether these sources can really return null still needs a look, but that question is separate from this cleanup.

In SetLogOut, dv_id and mac_id are computed only to be passed straight into mainPresenter.Logout. Inlining Global.getDeviceId(contInst) and Global.getMacAddr() as arguments keeps the argument order and the trailing 0. Java evaluates arguments left to right, so the two lookups still run in the same order.

There is no behaviour to pin down, because nothing observable changes. A compile check plus a quick manual pass should be enough. That pass should cover slider auto-advance wrapping from the last page to the first, story loading, and logout. If there are existing tests for slider paging, they should keep passing unchanged.